When the network drops while a promoter is recording a sale, the app retries the image upload, the serial number checks or the sale submission immediately and with no limit. The request loops, the progress indicator never goes away, and the user gets no feedback. A transport failure should instead end the request, hide the progress and show the user an error, the same way a server error does.

In AddSalesImpl, every onFailure handler calls the same method again with the same arguments. That covers uploadSerialNumberImage, checkSerialNumberFirst, checkSerialNumberNew and uploadSales. With the server unreachable, these calls spin without end and never touch the view, which is what the class doc comment says outright. A bounded retry or a backoff is the obvious alternative, but I would rather match the pattern the server-error paths already follow. That means dismissing the progress and calling the view's failure callback. The same cleanup is happening in the other presenters, such as AddEmailImpl and ProfileImpl, so the app behaves the same way everywhere.

For the image upload and both serial checks, I call view.dismissProgress() and then view.onFailureUploadSerialNumberImage(), because there is probably no dedicated failure callback for the checks. For the sale submission, I pass "Terdapat Kesalahan Jaringan" to view.onFailureSendSales, the same network message the other presenters use, and dismiss the progress. The class comment has to be updated to describe the new behaviour. A test should take the server down, trigger each call, and check that the failure is shown once, the progress goes away, and no second request is sent.